The Javadoc comments on the registration tests start with bare job numbers, such as "Job 17" and "Job 20". These numbers mean nothing to someone reading the test file unless they have the list they come from. Each comment should instead say in plain words what the test covers. The same cleanup should apply to the other job-based test classes so the suite reads the same way throughout.

Each test in RegistrationJobsTest has a Javadoc that starts with "Job 17", "Job 18", "Job 19" or "Job 20", followed by a short account of what the test covers. The number adds nothing for a reader of this file. Worse, two of the comments ("Job 17, with the checks on the way…" and "Job 18, with a required field…") lean on the number to say what is being registered. If I just drop the prefix, those two no longer say who registers. So I am rewriting them to name the subject: a resident registering for service, and a business registering for service. That matches residentRegistersForService and businessRegistersForService. The other two, partialRegistrationResumes and registrationStatusSwitchesToTenantHomeOnceApproved, already read as full sentences once the prefix goes, so I only change the capital letter.

This touches comments only. Test bodies, names and assertions stay as they are, and there is nothing new to test. The running suite is the check that nothing else moved. The same rewording goes through ProfileJobsTest, CardCheckoutJobsTest, DashboardJobsTest and OrderJobsTest, including class-level Javadoc such as the card checkout one. Where a number carried a qualifier, like "Job 59 (owner)", the qualifier stays at the start of the sentence. Afterwards I still need to search the test sources for any remaining "Job " followed by a number, in case I missed one.